In the character edit binding, the parameter of `setCharacter` and the local variable in the binding-execution method are named `Character`, with a capital letter. This breaks Java naming conventions and can be read as `java.lang.Character`. Rename both to lower camel case without changing behaviour.

Right now `setCharacter` takes a `CharacterForm` parameter named `Character` and stores it in `mCharacter`. The binding-execution method copies `mCharacter` into a local also called `Character`. It then reads `getName`, `getEfpe` and `getElpe` from it when the dirty flags match 3L and the value is non-null. The capitalised name reads like a type, and at a glance it is easy to confuse with `java.lang.Character`. That is a readability trap, not a functional bug.

I only rename the parameter and the local to `character`. The field `mCharacter`, the dirty-flag logic and the null guard stay exactly as they are. Both identifiers are scoped to their methods, so no callers or other files need changes. I still want to check that no other field or variable named `character` gets shadowed in those scopes. No new test is needed beyond confirming the existing binding behaviour is unchanged: a null character still leaves the text fields null, and a set character still fills them.